The Bubble badge still talks to the old in-house skeleton classes. Its skin switch reaches straight into the skeleton's internal fields and copies attachments slot by slot by hand. The rest of the codebase is moving to the stock com.esotericsoftware.spine runtime, so this file should do the same. Switching a bubble's skin by name must behave as it does now. It should still throw IllegalArgumentException("Skin not found: …") for an unknown name. Any slot attachment that game code changed should stay as it is. The idle animation should still restart after the switch.

Right now the skin switch in Bubble looks up the skin through target.data.findSkin and throws if the skin is missing. When the skeleton has an active skin, it walks that skin's attachments map. For each entry it swaps in the new skin's attachment, but only where the slot still shows the old skin's attachment, so code-set attachments are left alone. When there is no active skin, it goes through every slot, takes the setup attachmentName from the slot data, and looks it up in the new skin. In both cases it then assigns target.skin directly and calls badge.startIdle. All of this depends on public fields (data, skin, slots, attachments, Skin.AttachmentKey) from the old spine/attachments packages.

This loop copies by hand the rules that the stock runtime's Skeleton.setSkin already follows. setSkin has the same two branches: attachAll from the old skin when one is set, and setup attachments looked up in the new skin when none is. So the simplest faithful port is to call target.setSkin(skinObject) and use getData().findSkin for the lookup. I'll keep the null check and the IllegalArgumentException message unchanged. Adapting the loop to the new runtime's accessors would be the alternative, but it would keep a second copy of logic the library owns. I'll replace it with a short comment saying which behaviour setSkin keeps.

Once the loop is gone, the Attachment, Slot, Iterator and ObjectMap imports may be unused. The Skeleton and Skin imports switch to com.esotericsoftware.spine. I still need to check whether Iterator or ObjectMap are used anywhere else in this file before deleting them. The other call sites (FadeOverlay, VictoryPanel, BoosterTutorialPopup, CarActor) are being moved to the same runtime's accessor style, so badge.skeleton has to be the stock Skeleton type.

A test should cover these cases: switching skins with a current skin replaces attachments that still come from the old skin; a slot whose attachment was set in code stays unchanged; a skeleton with no skin gets its setup attachments from the new skin; an unknown name throws with "Skin not found: " plus the name; and the idle animation starts after a successful switch.